The live-tracking screen no longer builds against the shared helpers. The app settings, the server request class, the device info record and the model resource lookup now use clearer names, and the new command, alarm message and geofence screens already use them. The tracking screen still calls the old names for login mode, selected device id and name, the response listener, the coordinate fields and the course label. It should use the same vocabulary as the rest of the app and behave exactly as before: same requests, same map and address updates, same device model lookup.

The tracking activity depends on four shared pieces. It reads AppSettings for the login mode and the selected device's id and name. It builds ServerRequest objects for the tracking poll, the address lookup and the "CR" command. It fills a DeviceInfo from the tracking JSON. It asks DeviceModelResources for the course label. All of these use names that the shared classes no longer carry: getLoginMode, getSelectedDeviceId, getSelectedDeviceName, setListener, executePeriodic, the lat/lng fields and getCourseName. The new Command, DeviceMessage and DeviceZone activities already call getDeviceId, setResponseListener and execute, so this screen is the one that still has to follow.

I could add the old names back to the shared classes as aliases. That would leave two names for one setting and one listener hook, and the new screens have already settled on the new ones. So I rename the call sites here instead. The change is mechanical: getLoginType, getDeviceId, getDeviceName, setResponseListener, latitude/longitude on DeviceInfo, and getCourseResId. Each one means the same thing as the name it replaces, so the logic around it stays untouched. The model lookup still runs only when the login type is 0 and still leaves model at 0 if nothing matches. The address text is still "name:loading" only before the first lookup. Empty address responses still leave the old text in place.

The one call that is more than a rename is executePeriodic becoming plain execute for the GetDeviceDetail-style tracking request. The activity already drives its own refresh. The countdown handler and the ticker thread started in onResume re-issue the request each cycle, and firstRequest is cleared after every call. So a single execute per call fits how the screen already works. I still need to check what executePeriodic did in ServerRequest before it went away. If it only suppressed the progress dialog or marked the call as background, the constructor flag passed when the request is built probably covers that. If it did more, this screen needs a look.

Server-side keys stay the same. The JSON is still read from "lat", "lng", "course", "speed" and "isStop". The address request still sends "Lat" and "Lng". Only the Java field names on DeviceInfo change. The course is still parsed with Integer.parseInt before being handed to the resource lookup, so a non-numeric course still throws inside the existing try blocks, as it does today. Every reference to the old fields has to move together: the position handler, the address handler and the response parser. Otherwise the file will not compile.

I also need to search the rest of the project for other callers of the old AppSettings, ServerRequest, DeviceInfo and DeviceModelResources names. Any activity or service still using them breaks the build in the same way. Those fixes belong alongside this one, not in a follow-up.

A test should check several things. The tracking request sends the DeviceID, TimeZones, MapType and Language it sends today. The device id comes from the same stored setting that the command and geofence screens read. The address label is prefixed with the stored device name. The popup shows the course label resolved from the numeric course. With login type 0 and a cached device list, the model is taken from the entry whose id matches the stored device id, and it stays 0 when no entry matches.